The request code 104 is hard-coded as a bare number wherever a list or grid adapter opens a detail screen whose "close" also closes the caller. These launches should use one shared, named value so the code stays consistent and readable. A change to it should then happen in one place.

ConstructionListAdapter opens ConstructionDetailActivity with startActivityForResult and a literal 104. The comment there says the detail page's "close" also closes the list page, the same as the map's bottom card. The same literal appears in the government list, hall list, comment, news-of-day and comment-grid adapters, and in HotConsultFragment. Whatever handles the result probably compares against that same number. If any one site drifts, the chained close quietly stops working. I'll use the shared constant Constants.FINSH_CODE at every call site. It must still equal 104, because the onActivityResult checks in other activities or fragments probably still compare against a literal and need a look. Otherwise those checks break.

This adapter only needs the import and the swapped argument. The "id" extra and the cast of context to Activity stay as they are. While I'm in HotConsultFragment, its page size of 12 can move to Constants.LIMIT in the same way, again keeping the value. A test should confirm that the intent still goes out with request code 104, and that closing the detail screen still finishes the list.